In `setText(boolean isOn)` in `PelephoneInActivity`, the local variable holding the title `TextView` is called `cb`. That reads like a checkbox and sits next to the generic `tv`, so it is hard to tell which view is the title. Give it a clearer name and leave behavior exactly as it is.

`setText(boolean isOn)` looks up two views. `R.id.pelephone_in_cb_tv` goes into a local named `cb`, and `R.id.in_screen_color_text` goes into `tv`. The `cb` view only ever gets a title string, either `pelephone_in_text_on_title` or `pelephone_in_text_off_title`. `tv` gets the body text and its color. The name `cb` says nothing about that title role and suggests a checkbox, even though it is cast to `TextView`. I'm renaming it to `titleCb`. That keeps a link to the `cb_tv` resource id while saying what the view is for.

This is only a rename of a method-local variable, so nothing outside the method references it. I'm not touching `tv`, the resource ids, the strings or the colors, so the on and off branches set the same text and colors as before. No test needs to change. A quick UI check that toggling still shows the right title is enough.